The test comments in LoginMsgHandlerTest open with a leftover "L19:" label. It means nothing to someone reading the tests and makes the descriptions harder to read. The comments should describe each test's behaviour in plain words, with no unexplained prefix.

Three Javadoc comments in LoginMsgHandlerTest start with "L19:". The first is on the test about the signed-in state surviving a restart and TalvavanUserProvider serving the token and user. The second is on expiringTokenIsRefreshed, and the third on unknownRefreshTokenFails. The label is unclear: nothing in the file explains it, and the rest of each sentence already says what the test checks. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, because the descriptions are accurate.

No other files are changing. Whether "L19" appears elsewhere in the project still needs a look so the cleanup is consistent. Test logic, assertions and the LoginRoutes.tokenLifeSeconds setup stay exactly as they are. Since only comments change, no new test is needed; the existing tests should behave the same.